In the main screen's bottom navigation, two tabs open the wrong page: the item with id 2131362286 shows the Science page and the item with id 2131362288 shows the Mine page, the reverse of what each tab should do. Users land on the wrong screen and the highlighted tab does not match the content. Each of those two tabs should open its own page. The same listener class also still carries video-player callbacks that have nothing to do with navigation or scanning. It should serve only the screens that use it and keep building once the player code is gone.

ListenerAdapter is one class that serves several unrelated callers, and the `kind` field set by each constructor decides which one. In `onNavigationItemSelected` it casts `target` to MainActivity and maps each menu id to a fragment through `activity.showFragment`. Id 2131362286 goes to `scienceFragment` and id 2131362288 goes to `mineFragment`. Any id it does not know returns false. MainActivity installs this listener with `new ListenerAdapter(this)`. Its `showFragment` adds each fragment once and then only shows or hides it, so a tab that points at the wrong fragment simply shows the wrong page. Nothing later corrects it.

The cause is just those two branches pointing at each other's fragment. I will swap them so 2131362286 shows `mineFragment` and 2131362288 shows `scienceFragment`. The other branches, including 2131362287, and the `return false` fallback stay as they are. I could try to fix this by reordering the menu resource instead. But the ids are hard-coded numbers in this class, and I would rather not touch the layout. Fixing the mapping here keeps the tab order users already see and changes only what each tab opens.

The class also implements `t2.o_2.a_2`, `t2.o_2.b_2` and `u2.e_2.b_2.a_2`. To serve them it has constructors for MediaMetadata, Player, `trackselection.f_2` and `u2.e_2`, which are kinds 3 to 6. It also has `b(Object, t2.k_2)`, `invoke(Object)` and `a(Display)`. Those forward player events and compute frame timing: `k` is 1,000,000,000 divided by the refresh rate, and `l` is 80 percent of `k`. The player code is leaving the app, so I will remove those interfaces, constructors and methods along with their imports (Display, MediaMetadata, Player). The class will then implement only the navigation listener, `BluetoothLeService2.ScanHost` and AdapterListener. AdapterListener is moving from the `adapter` package to `listener`, so the import changes with it.

This cleanup also makes the class harder to misuse. The class comment already warns that calling a callback on an instance built for another kind throws ClassCastException. With only the navigation, scan and adapter kinds left, fewer constructor and callback pairs can be mismatched. I will leave the `kind` and `target` design alone. Splitting the class into one listener per caller would be cleaner, but it would touch every call site, and this change is already large.

Other code has to move with this. Anything that still builds ListenerAdapter from a Player, MediaMetadata, `f_2` or `u2.e_2`, or passes it where those t2/u2 interfaces are expected, has to be removed. That is probably player code being deleted at the same time, but I need to search for it. NavClickListener is dropping its StyledPlayerControlView kinds, and the runnable `a_2` in the motion widget package is dropping its ExoPlayer constructors, so those fit together. After the removal I should check that the `Log` and `Objects` imports are still used by the remaining scan or adapter code, and that nothing else imports AdapterListener from the old package.

A test should select item 2131362286 and check that `mineFragment` is the visible fragment. It should then select 2131362288 and check that `scienceFragment` is visible. It should confirm that 2131362287 and the first tab still open the same fragments as before, and that an unknown id returns false and leaves the current fragment showing. A compile check that the app builds without the player classes will catch any caller still using the removed constructors.